Calls into the payer profiles API are inconsistent. The repository exposes profiles through a getter-style function and also as a property, and the selected payment method is read through a `getSelectedMethod()` extension. Callers in ordering code should read these as Kotlin properties so that every call site follows one idiomatic style across the app.

In the delivery order use case, the request is built by reading `payerProfilesRepository.getPayerProfiles().value!!` and then calling `payerProfiles.getSelectedMethod().id`. The validators already read `payerProfilesRepository.payerProfiles.value`, so the same data is reached two ways. The payer package is moving to property-style accessors, `payerProfiles` and `selectedMethod`. This file has to switch its import and both call sites, otherwise it will not compile once the old names go away. The behaviour stays the same. The `!!` still throws if profiles are not loaded yet, the selected method is still taken as non-null here, and `currentProfileId` is untouched.

The same rename reaches the taxi, preorder and overview code and the validators, and it also covers `selectedBusinessProfile`. I am keeping this mechanical and leaving extra changes, such as null handling, for later. The existing tests for building the delivery request should still pass as they are. What they need to pin down is that the payer profile id and payment method id come from the currently selected profile and method.